In the conversation screen, the path that forwards selected messages to mail still builds its background work on the project's own reactive wrappers: a custom observable type, a custom emitter type and a custom main-thread scheduler. Other screens that share this pattern are moving to standard RxJava at the same time. This one file should make the same move, so the codebase uses a single, well-known reactive API.

The behaviour must not change. The filtering still runs off the main thread. The mail-forwarding callback still receives its result on the UI thread.

Today the forward-to-mail flow in ConversationActivity grabs the adapter's forwarded messages and builds a stream through Observable3.create. The callback hands its emitter, a ResultEmitter, to emitFilteredMessages. The stream subscribes on BackgroundScheduler.io() and observes on MainScheduler.mainThread(), and its result goes into forwardFilesToMail. The wrappers work, but they are a private, non-standard layer. Matching changes elsewhere, such as MailSearchActivity and the ceiling classes, replace them with io.reactivex types. This file has to follow, or it keeps the old classes alive on its own.

The swap is mostly type-for-type. ResultEmitter becomes ObservableEmitter in the signature of emitFilteredMessages. Observable3.create becomes Observable.create, with the type parameter List given explicitly, because the lambda passes the emitter on to a raw-typed method and inference would otherwise be weak. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I leave BackgroundScheduler.io() in place. Its io() result probably satisfies RxJava's subscribeOn, but I still need to confirm that, and I should not widen the change beyond what the other files do. The body of emitFilteredMessages keeps calling onNext and onComplete as before. I need to check that it only uses methods that ObservableEmitter also has.

I also drop the unused imports and add the three RxJava imports. The subscription is still never disposed; the existing comment already says so, and this change does not touch it. A test should check that the filtered list reaches forwardFilesToMail on the main thread. It should also check that the filtering itself does not run on the main thread. Null entries in the selection should still be skipped.